The app crashes at startup when its process is launched in the background, for example by a push, a broadcast or scheduled work. On such launches the stop-on-swipe service cannot be started. The app should still come up normally, with the rest of its initialization running as usual.

In App.onCreate, after CoreEvents and CallEventBridge start, the code unconditionally calls startService for StopService. StopService's onTaskRemoved ends the process when the last task is swiped away. When the process is created in the background, newer Android versions refuse a background startService and throw IllegalStateException. Since this happens in onCreate, the app dies before the component is built and injected. In that state there is no task anyway, so the service would have nothing to watch.

I wrap the call and catch only IllegalStateException. That way the component setup still runs, and the system ends the process the way it ends any other. Promoting the service to a foreground service would bring a notification and more than this needs. A test should start the app from a background trigger and check that onCreate completes and the component is injected. A foreground launch should still start StopService.